When a collection passed to TranslateHandler holds objects that are equal by equals/hashCode but are distinct instances, only the first one gets its text fields filled. The others stay untranslated. Every distinct object should be translated, because value objects often define equality by a code field.

The traversal in TranslateHandler walks a queue of objects and keeps a HashSet named exist to skip anything already visited. That set exists so cyclic graphs terminate. Because HashSet relies on equals and hashCode, a second instance that is equal to the first counts as already seen. Its sexText, or any other text field, then never gets set. The existing comment even states that equal objects are translated only once, but that is wrong for separate instances that each carry their own fields.

What visiting needs is object identity, not equality. I plan to back the set with an IdentityHashMap through Collections.newSetFromMap, which needs both imports. Cycles still end because the same instance is recognised, and a user's equals or hashCode is no longer called at all during traversal. The comment has to be rewritten to match.

For the test, I'll define a Coded class whose equals returns true for any other Coded and whose hashCode is a constant. I'll translate a list of two such instances and assert that the second one's sexText is "男".